The realtime sync path is broken. The stored-session poller does not start the SSE listener properly, and a sync event with blank data turns into a null key that the screen-setup step cannot accept. Sync events, including empty ones, should reach the player's sync handling so the screen refreshes.

Right now `RealtimeEventListener` holds a `SessionListener` and calls `onSync` on it when a blank line ends a "sync" event. Blank data becomes null, and the data and event-name buffers are cleared either way. `StoredSessionPoller` builds the listener with a third `null` argument that the two-parameter constructor has no slot for. It also passes that object to `withContext` as the block itself, instead of a block that runs it on `Dispatchers.IO`. Further down, `ScreenSetupCoroutine` types `key` as a non-null `String`, but `handleSseSync` has to receive whatever the event carries, and that can be null.

I'll make the listener's type the callable `PlaybackItemKeyLambda` and invoke it with the nullable payload. In the poller, `withContext` gets a block that constructs `RealtimeEventListener(owner.repository, PlaybackItemKeyLambda(owner, 1))` and awaits it. I'll also make `ScreenSetupCoroutine.key` nullable so null can flow through to `handleSseSync`. Tests should cover three cases:
- A sync event with data delivers that string.
- A blank-data sync event delivers null.
- Other event names deliver nothing, and the buffers still reset.